The user email screen's list content does not fit the project's shared pieces. It refers to helper classes for the click handler, the loading effects, the dispose callback, the list mapper and the list delegate that do not match what the project provides. It passes the empty-state texts and the divider to LoadingLazyColumn under parameter names that column does not take. Its cached states are only star-typed. Callers also have no plain composable to drop into a cross-scroll scope. I want the screen to build and behave as intended: an empty-list title and description, an add-email button that opens its sheet, a loading dialog, and the cached list state.

ScreenContentCrossScrollLambda holds the view model, adapter, list state, divider decorator, bottom sheet manager and add-email sheet id. It declares itself as an implementation of the composable function type CrossScrollScope.() -> Unit and overrides invoke with the scope as an ordinary parameter. Inside, it uses with(scope) so the crossScroll modifier resolves. It builds an add-email clickable delegate, launches a loading effect tied to a dialog, keeps a dispose callback for that dialog, and pulls two MutableStates out of the UI storage, the email list and the selection. A LaunchedEffect with an empty key array feeds the adapter, and the result goes into LoadingLazyColumn.

Several of these pieces do not line up. The helper classes it instantiates, UserEmailClickableDelegate, UserEmailLoadingEffect, UserEmailDisposeCallback, UserEmailScreenLoadingMapper, UserEmailAdapterLoadingEffect and UserEmailLoadingListDelegate, are not what the shared code offers. I need to switch to AddEmailClickableDelegate, LoadingDisposableEffect, EmptyItemsMapper, EmailsStateLoader and ComposeLoadingLazyListDelegate, and probably check each constructor's argument order. The two effect blocks become lambdas. One calls collectEmailsState with the dialog manager, dialog id and view model. The other builds an EmailsStateLoader and runs loadEmails. LoadingLazyColumn takes itemDecorator, title and subtitle, so the decorator and the two string resources move to those names.

Having a class implement a composable function type is probably the wrong shape here. I think the Compose compiler does not handle it cleanly, and the override also takes the scope as a parameter, not as a receiver. The simplest fix is to drop the supertype and keep a @Composable operator fun invoke(scope). Callers then need an entry point. I'll add a CrossScrollScope.UserEmailContent composable that remembers the class instance keyed on all seven inputs and calls invoke(this). I could turn the whole body into a top-level composable, but the class already carries the remember-once reasoning in its comments, so wrapping it is the smaller step.

The stored states are cast to MutableState<*>, and that gives the list delegate and loader nothing to work with. I'll cast the list to MutableState<UiListState<LazyItemData<*>>> and the selection to MutableState<List<LazyItemData<*>>>. These casts are unchecked. The selection's default is mutableStateOf(emptyList<Any?>()), which is fine at runtime while empty, but anything else put into that storage slot would fail only when read. The list default still comes from the view model's current emailsState, cast to success and mapped through the list mapper.

On lifetimes, the adapter LaunchedEffect uses an empty key array, so it runs once and its lambda captures the first emailList, selection, adapter and view model. A later change of adapter or view model will not restart it. That stays as before. The list delegate is re-remembered on viewModel and both states. The dialog callback is remembered on manager and id, while the DisposableEffect restarts only on dialogId. In UserEmailContent, any change to one of the seven keys creates a new instance. That is harmless because the instance holds no state of its own.

A UI test should check three things. First, an empty success state shows the email_list_is_empty title and you_do_not_have_any_emails subtitle. Second, tapping the add button asks the bottom sheet manager to show addEmailBottomSheetId. Third, recomposition reuses the cached list state from storage and does not rebuild it. It would also help to check that the adapter loader starts only once across recompositions.